Several editor UI tests each carry their own copy of the steps for changing a key's value: select the key, type into the value editor, press F4, wait. One test even reaches into another test class to borrow its copy. The edit gesture should be defined once, in a shared place every test can use, so the copies cannot drift apart.

Right now EditJobsTest has a static setValueText helper. Its update test does the whole sequence by hand: select, sync, set the text, send a KEY_RELEASED VK_F4 to valueEditor(), sync. FileJobsTest has a static edit(text, key...) that does the same sequence. PreferenceTest calls FileJobsTest.edit, so one test class depends on another just for a helper. The underlying problem is that the gesture has no natural home. Editor already holds select, sync, onEdt, key and valueEditor, so edit belongs next to them.

I'll move edit into Editor unchanged. Then I'll drop FileJobsTest.edit and setValueText, and point all the callers at Editor.edit. This includes updateStoresTheEditedValueAndMarksKeySectionAndFile. The sequence must stay the same, including the sync after select and the sync after F4, so that the assertions on value, status and dirty flags still see the settled state. setValueText has no other users in EditJobsTest, so it can go. The existing tests are the check: their behaviour and assertions should not change.